PopularAdapter's getItemCount copies LIST_AD_DELTA into a local named numberExtraOnScreen and then uses only that alias. The extra name hides where the ad-spacing value comes from and makes the row count harder to follow. Reading the constant directly should make it clear, with the row counts unchanged.

Right now getItemCount starts counter at 0 and sets a local numberExtraOnScreen equal to LIST_AD_DELTA. If the list is longer than that alias, counter becomes (size - 2) / (numberExtraOnScreen - 1). The alias is never changed, so it is just LIST_AD_DELTA under a misleading name. I will drop it and use LIST_AD_DELTA in both the comparison and the divisor. The strict greater-than and the minus 2 / minus 1 arithmetic stay as they are, so every list size keeps its current row count. That includes the empty list at 0 rows and the comment's example of 12 videos giving 14 rows. I am not turning the formula into a separate helper, because that would go beyond this cleanup.

LatestAdapter and SearchVideoAdapter have the same alias in getItemCount, so I am making the same edit in both to keep the three adapters consistent. A test could pin getItemCount at 0 and 12 videos, plus a size at LIST_AD_DELTA and one just above it, and check the results match the counts from before the edit.